On the About Us page, tapping the map link opens the map-app chooser one extra time for each tap already made, so the second tap shows it twice and so on. Each tap should show the chooser exactly once, for the clinic info that tap loads.

initNavigation runs on every map request, and each run gets the same ClinicVM from ViewModelProviders for this fragment and calls observe on clinicInfoResult with a fresh Observer. The lifecycle owner is the fragment, so earlier observers stay active, and when new clinic info arrives every accumulated observer fires and shows its own dialog. The existing comment even says repeated requests add further observers. The simplest fix inside this function is to register only when clinicInfoResult has no observers yet. The single observer then handles every later emission, and null values are still skipped. This relies on nothing else observing clinicInfoResult. That probably holds, but it still needs a look, because another observer would stop this one from ever being registered.

A test should open the About page and count the shown dialogs. It should call navigationRouter with the mapNavigation link twice, waiting each time for a new clinic value, and assert that exactly one dialog is added per tap.